A subject's header shows only back, the subject name and the grade. There is no way to start a test of that subject from its header. The header should offer a "Test me" action for the current profile's subject, so a pupil can quiz themselves without hunting for it elsewhere.

The file's header comment lists the captures each merged arm hands to its body in HomeScreenArms.kt. For arm 5 it says the subject header gets navigator, grade and subject. SubjectHeader is changing to take a profile id in place of the grade, and it will show a "Test me" button that starts SubjectNavigation 0 with that id. The comment has to follow, so arm 5 will read navigator, profile id, subject. Otherwise the doc would send the next reader looking for a grade capture that no longer exists.

The arm's actual capture wiring probably needs a check as well, so the second slot really holds the profile id string and not a grade. A test should confirm that tapping "Test me" on a subject header opens the test for the profile the header belongs to.